The server probe in TestingServer2 sends a HEAD request and checks the response code and the x-machineid header, but it never closes the OkHttp response. Each probe can leak a connection. Responses should always be released, whether the check returns a match, a mismatch or throws.

Right now syncTestUrl builds a HEAD request and calls clientLazy.value.newCall(request).execute(). It then reads response.code and the x-machineid header, which defaults to "", and returns headerField == key from inside withContext. Nothing ever closes the Response. That happens on the 200 path, on the non-200 path and when an exception lands in the catch. HEAD responses have no body to drain, but OkHttp still expects close() so the connection goes back to the pool. Skipped closes probably show up as leak warnings and exhausted connections after repeated probes.

The cleanest fix is to wrap the execute() result in Kotlin's use block. The early return@withContext still unwinds through use and closes the response. I keep the comparison logic and the catch block unchanged. A manual close in a finally would also work, but it is easier to get wrong. The Java DomainManager has the same leak, and there try-with-resources fits. A test should confirm that the response is closed for a 200 match, for a non-200 response and when an exception is thrown, with match results unchanged.